The package-goods selection popup still reads a category's upper-limit state, a category's counter header and a goods item's upper-limit flag as plain fields. These are derived values that the package model types now expose as calls, and the other package screens are being moved over at the same time. This popup must read them the same way so that it builds again. Its behaviour must not change: the "库存不足" toast, the per-group refresh when a limit is crossed, and the buy-button check should all work as before.

The popup uses these values in three places. The add click handler logs `model.category?.isUpperLimit` and `model.isUpperLimit`, and shows "库存不足" when `canAdd()` fails and the item is at its limit. The binding code builds the flat list by adding each category's `counter` before its `childSkuList`. `checkCategoryEnable` saves `cat.isUpperLimit`, runs `calculate(add)`, and if the flag flipped it redraws the group's child range and calls `checkPackageEnableBuy()`. The model now offers `isUpperLimit()` and `counter()` as functions, so each of these reads has to become a call. Only the call sites here need updating; the logic stays as it is.

I am changing only the reads of those members. `vm.isCondition` in this popup keeps its property form, because that view model's API is not changing here. I still need to confirm that this compiles, since another screen's view model is switching to `isCondition()`. In `checkCategoryEnable` the old value is copied into a local Boolean before `calculate`, so the before-and-after comparison still sees two separate values. If `counter()` builds a new object on every call, the header row in the list becomes a different instance each time the list is rebuilt. That is probably harmless, because the list is rebuilt as a whole, but anything that looks up the counter by identity needs a check.

A test should cover three things. Adding the last allowed unit in a group must flip the group's limit, redraw the whole child range and recheck the buy button. Tapping add at the limit must show the toast. Each group's counter header must still sit directly before its items.